The expand-full-profile card in the Epoxy list never updates. Its title, colour and mini QR code visibility are set only when the holder's view is first attached, so a recycled row keeps the previous item's content. Each bind needs to apply the current attribute values.

Right now all the view setup for ExpandirPerfilCompletoEpoxyModel lives inside Holder.bindView. Epoxy calls that once, when the holder is created for a view. Because Holder is an inner class, it reads the model's title, titleColor and the other attributes at that moment. Later binds of a reused holder to another model instance run none of this code. The row goes stale on recycling, and it doesn't pick up attribute changes either.

The fix is to move the logic into the model's bind(holder), calling super.bind first. Holder stays inner and only keeps a nullable itemView reference set in bindView, and bind reads holder.itemView. The null-safe accesses stay because the reference is nullable. Color.parseColor can still throw on a bad titleColor, as the existing comment warns. A test should bind one holder to two models with different titles and colours and check that the second values appear.